The login screen's two-factor face page prefills the user's saved name and ID card and masks the first character of the name. Today a Chinese first character is not masked at all. The page also wrongly treats untouched prefilled text as edited: names longer than two characters, or a single character, always count as changed. And once the page is re-filled from new bundle arguments, it still judges edits against the old stored values. The masked name should always hide its first character, and untouched prefilled fields should never count as user edits.

The masking uses the pattern "[x00-xff]|\\w". Without backslashes, the bracket is not a byte range. It is a class of literal characters plus the range '0' to 'x', so it only hits ASCII. A CJK first character matches neither branch and is shown as-is. I want "[^\\x00-\\xff]|\\w". That covers any character outside Latin-1, such as CJK, plus word characters, and it gives me the "*" I expect. The same pattern sits in two places, the initView path and the method that reads the bundle, so I fix both.

The name watcher decides whether the text is untouched. The test is: it starts with "*" and the rest equals finalStr. But finalStr is only the stored name's last character. For a three-character name the masked text "*XY" gets compared with "Y" and gets flagged as changed. A single-character name fails too, because "*" leaves "" against the one character. Comparing against mName.substring(1) matches how the text was built, firstName plus name.substring(1). The length-one case then works, since both sides are "". I keep the sticky-flag behaviour as is.

The bundle-reading method resets mIsNameChanged and mIsIdCardChanged and then calls setText. But it reads idCard and name into locals only, so the watcher still compares against whatever mName and mIdCard held from initView. Writing the preference values into the fields as well keeps the watcher consistent, and I update the comment to match. The ID card watcher probably relies on mIdCard the same way; I still need to look at how it masks and compares.

Tests should pin down four things. First, a CJK first character gets masked. Second, a prefilled two- or three-character name leaves mIsNameChanged false after setText. Third, a real edit sets it. Fourth, after new stored values are loaded from the bundle, the watcher judges the text against those new values.